Generating the partition profile fails with an index-out-of-bounds error when the storage array reports fewer host specific value entries than host port types. The profile should still be produced, and any host type without a matching entry should simply omit its AVT status lines.

Right now the loop walks typeNames by index i and, whenever hsv is non-null, reads hsv[i] to get the AVT status through getAutoLUNTransfer. The comment above it assumes hsv has at least as many entries as typeNames, but nothing enforces that. When the array returns a shorter hsv, the read past its end throws and the whole profile report is lost, not just one line. The cleanest fix is to widen the existing null guard to also require i < hsv.length. The code already treats a null hsv as "skip the AVT lines", so a missing entry for one type should behave the same way. Erroring or padding the array would be more invasive. I also need to update the comment so it describes this relaxed contract.

Entries line up by index, so a shorter hsv only drops data at the tail. I probably should check other callers of getHostSpecificVals for the same assumption. A test should build typeNames longer than hsv. It should confirm that every host type name is printed, that AVT lines appear only for indices covered by hsv, and that a null hsv still prints no AVT lines.